The null-parameter checks in ScrollInsetListener and many similar classes go through an unclear helper, zf.l_2.g, which says nothing about its purpose. These checks should use the standard Kotlin runtime null-check calls, so readers can see what each one does and the codebase stays consistent.

Today ScrollInsetListener checks its captured container ("this$0") in onPageScrolled, and in the insets callback u it checks both the container and the view argument. Every one of these calls goes through zf.l_2.g, and the file imports zf.l_2 only for that. The calls are meant to fail fast when a reference is null and to name it in the message, but the helper's name hides that intent. The other classes use the same pattern, and UrlClickSpan also uses zf.l_2.d for a plain non-null assertion. The right replacement is Intrinsics.checkNotNullParameter. I will not write local guard clauses, because that would repeat the logic in every class.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and change the three calls. The argument strings stay the same, including "<anonymous parameter 0>". The rest of the file does not change: the container's listener is still read on each scroll call, and Z_2.c still applies the insets to contentView. The other classes get the same call-for-call change, and UrlClickSpan's d becomes checkNotNull. I still need to confirm whether any remaining callers of zf.l_2 elsewhere should move as well. A test should check two things. A null argument must still throw with the parameter name in the message. Non-null calls must behave exactly as they did before.